In the payment screen's message handling, the local variables that hold the WeChat pay response and the payment-parameters response are both named `payURLEntity`, although neither holds a pay URL. The parameter of `sendWXReq` has the same misleading name. This makes the handler confusing to read and maintain. Variable names should match the types they hold, so readers don't mistake one response for the other. Behaviour must stay exactly the same.

In `handleMessage`, the branch that processes the WeChat payment result casts `msg.obj` to `WXPayEntity` and calls it `payURLEntity`. It checks for the "140000" code, shows `getMsgstr()` in a toast, registers the broadcast receiver if needed, and passes the entity to `sendWXReq`. Case 7 also uses a local called `payURLEntity`, but there it holds a `PaymentEntity` whose `getData()` becomes `payParameter`. In `WXPayFragment`, `sendWXReq` names its parameter `payURLEntity` too. These names probably come from copying an older URL-based flow. Two different types share one name across two switch cases, which is easy to misread. I'll rename the WeChat one to `wxPayEntity`, both in the handler and in the `sendWXReq` parameter, and the case-7 one to `paymentEntity`.

These are plain local and parameter renames. The method name `sendWXReq`, its parameter type, and every call stay as they are, so no caller elsewhere needs to change. Java parameter names don't affect overriding or binary compatibility. While I'm cleaning names, I'll also fix the misspelled `getPersimmions` in `BIDAMainActivity` to `getPermissions`. It is private and called only from `onCreate` in that file, so renaming its declaration and its one call is enough. No new behaviour calls for a test. A compile plus a quick run through the WeChat pay and the case-7 parameter flow should be enough to confirm nothing shifted.